The view holders that extend MDVHStandardND call its helpers in mixed and mismatched forms. MDVHAperturaImage treats setAutor and setImagUrl as methods on the news module. The holders need to match the base class's helper API so the project builds again, with no visible change in what each card shows.

In MDVHAperturaImage the author text and the image URL come from nNoticia.setAutor() and nNoticia.setImagUrl(). Those calls are written as if the helpers hung off the module. Other holders already call setAutor(nNoticia) and setImagUrl(nNoticia) as helpers of the view holder that take the module as an argument. The base class probably provides that second form, so the receiver-style calls no longer resolve. I could add extension wrappers on MDCamusModule to keep the old syntax. That would give two ways to call the same helper, so I'd rather switch to the argument form everywhere. The title, heading, date, premium and abstract calls already match and stay as they are.

Several other holders need the same alignment. Their constructors must pass a non-null itemView up. Nullable text fields like mtxtTitle get !! where they are dereferenced directly. backcolor is called on the view itself. getMtxtTitle(), getMimgNoticia() and getMTxtSeeMore() become property access. A test should render an MDCamusModule through this holder and check that the author text and the image URL match what the old calls produced.